The user agreement screen's binding names its three rows topLayout, middleLayout and bottomLayout. That says where each row sits, not what it is for. Rename them after the documents they open: terms, risks and privacy. Code that handles each row can then read clearly and is harder to wire to the wrong row.

ActivityUserAggrementBinding holds three RelativeLayout fields, topLayout, middleLayout and bottomLayout, plus the QuanolioTitleView titleView. The constructor takes all four by position and assigns each to its field. The three rows share one type, so the compiler cannot catch a row passed in the wrong slot. The only thing tying a name to a row is the order of the arguments. Position words make that tie weak. I am renaming the three rows to termsItem, risksItem and privacyItem and keeping their order, types and titleView unchanged. This is only a rename of fields and parameters, so the object's shape stays the same. Nearby binding classes (system security, DeFi investment, AMM input) are getting the same kind of rename.

Other code still needs a look. The concrete subclass that calls this constructor, and the activity that reads the fields, probably use the old names and have to move to the new ones. The view ids in the matching layout should probably be renamed to match. Because the arguments are positional, I must make sure the top row really is terms, the middle risks and the bottom privacy. If that mapping is wrong, the code still compiles but opens the wrong page. A test should tap each row and check that the matching document opens.